The iterator over the linked map in this file refers to its map and entry types only as a30 and rb1, so the class comment, the fields and the test that walks entries are hard to follow. Give those two types descriptive names that say what they are, a safe-iterable map and its entry, everywhere they appear. The walk must keep exactly the same behaviour, including staying valid when the current entry is removed.

Right now sb1 holds an rb1 in e and an a30 in g, and takes an a30 in its constructor. It starts at g.e when f is set. After that it follows each entry's g link. In a() it moves e back along h when the removed entry is the current one. None of that logic is at fault. The problem is only that rb1 and a30 tell a reader nothing. The class comment has to explain them by hand, and the Kotlin test builds "a30()" and "rb1()" with no hint of their role. Since the types are used across files, I'll rename the types themselves to SafeIterableMap and SafeIterableMapEntry rather than just adding comments here. Renaming sb1 or the single-letter fields is a bigger step, so I'll leave it out.

This is a pure rename. The fields e, f and g, the links g and h, and the control flow in hasNext, next and a() all stay as they are. Everything else that references the two old names still needs a look, including the SupportRemove base method a() overrides and the map class itself. The comment should use the new names. The existing test that links three entries, sets map.e and walks while removing one should still pass unchanged apart from its constructors. It pins down that the walk over first, second and third survives removing its current entry.